The settings action classes still depend on unclear short-named types (df.a_2, o2.z0_2, lf.r_2.a0, oe.c0_2) in place of the standard Kotlin and Compose types they stand for. StringValueAction should use the standard function, state, trim and unit types directly, so it reads clearly and fits the rest of the settings code.

StringValueAction implements df.a_2 and reads its text from an o2.z0_2. Modes 0 and 1 pass that string to the callback unchanged. Any other mode passes it through lf.r_2.a0 and toString() first. It returns oe.c0_2.a. Those names are unclear, but they line up with Kotlin's Function0, Compose's MutableState, StringsKt.trim and Unit.INSTANCE. The neighbouring settings actions (ProxyConfigAction, StateAssignment, ResetAction) are moving to those same types, so I'm making the matching substitution here rather than wrapping the old types.

Behaviour has to stay the same: the same mode split, the same cast to String, the same callback call. The one thing to confirm is that lf.r_2.a0 really is a plain trim. If it is, the class comment should just say "first trims it." The callers that build this class with an o2.z0_2 or expect a df.a_2 still need a look, since they now have to pass a MutableState and accept a Function0.

A test should check three things. Modes 0 and 1 pass "  a  " through untouched. Mode 2 delivers "a". invoke returns Unit.INSTANCE.